Debug log calls across the app go through an opaque, single-letter logging entry point (`g.a.a.a(...)`, or `a.a(...)` after importing `g.a.a`). They are hard to read and search for. They should use Timber's debug logging, so the intent is clear and the messages stay as they are.

In `refreshRecommendSomeone`, the success branch logs "MBCOMICS: refreshRecomSomeone" through the fully qualified `g.a.a.a(message, new Object[0])`, and the same pattern repeats in many presenters, activities, fragments and adapters. The name gives no hint of level or purpose. Where a file imports `g.a.a`, the bare `a.a(...)` call also clashes with the presenter's own `a(...)` request helper. The call signature (message plus an empty varargs array) matches Timber's, so I am switching these to `Timber.d` with the same arguments and logging at debug level.

In this file there is no `g.a.a` import to drop, so I only add `timber.log.Timber`. The message text and the `>= 5` size check around `appendRecommendUsers` stay untouched. Other files that import `g.a.a` need that import swapped for Timber. I should make sure Timber is on the build path and that a tree is planted, or the messages go nowhere. There is no behaviour to test beyond the build compiling.